Result handlers across the app decide success by comparing `rcode` against a bare `0`, including the inquiry order list refresh. Nothing says what `0` means, so readers have to guess, and the check is repeated in many places. The success check should use one named, shared definition.

In the inquiry order list's `jobDone`, the refresh and load-more indicators are completed first. Then `result.rcode == 0` decides whether `result.dataList` is taken and the list is rebuilt, with a branch on `roleType`. The same literal appears in login, password changes, bank dialogs, crash log upload, downloads and file upload. I want a single success code in the common constants class. Each file imports it and compares against it. That beats a per-class constant or a helper on the result entity, because the check keeps its current shape everywhere, including the `!=` form in the download task. The value must stay 0 so nothing changes in behaviour.

One place needs a look rather than blind replacement. In `ChatManager`, the comment says `doLogin` returns 0 when it throws, so there `0` is not success. A test should confirm that the shared constant equals 0. It should also check that the inquiry list still loads data on 0 and skips that path on any other code.